Screens built in one Robolectric test can still hear EventBus events from later tests. Each test class destroys its own activities in its own @After, and this runs before the base class has let pending requests answer. Destroying them should happen once, after a test's requests have settled.

Right now OrderAndAfterSaleJobsTest keeps its own `started` list of ActivityControllers. It pauses, stops and destroys them in a subclass @After. JUnit runs subclass @After methods before the superclass's, so these screens are torn down while requests may still be in flight in AppTestCase's io work. A request that answers after that finds a destroyed screen. ProductInfoActivityTest, CheckoutJobsTest, CartJobsTest and AppShellTest each repeat the same teardown in their own way. It is better to have one protected `started` list in AppTestCase. Its stopServer can destroy those controllers once the counted io tasks are at zero and the main looper is idle.

For this file that means dropping the local list, the @After method and the junit After import. The existing `started.add(...)` calls then resolve to the inherited field, so they need no edit. The leftover Javadoc above `myOrdersByStatus` should probably go too. What tests should pin down is that each screen still leaves EventBus before the next test runs, so no later event reaches a destroyed subscriber.